The ad-creation and listing screens use throwaway local names that say nothing about what they hold: a province callback argument called `i`, a city list called `l`, a radio-group id called `i`, JSON payloads called `mObj`, and `it2` or `model2` inside lambdas. This makes these screens harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In CreateDomesticAd, the province dialog callback takes a `ProvinceModel` named `i`. It sets the dropdown text from it, stores it as `selectedProvince`, and clears the city selection. The city click handler builds an `ArrayList<CityModel>` named `l` from `MainActivity.mainCityList` by matching `provinceID` against the selected province's id, then passes it to `showCitiesListDialog`. The rate radio listener compares its `i` parameter against `ratePerPetyRadioBtn.id` to choose the hint. None of this is wrong; the names just hide what each value is. Single letters like `i` usually suggest a loop index, which is misleading for a province or a checked button id. I'll rename them to `province`, `cities` and `checkedId`.

This is a pure rename, so the filtering condition, the null-province branch, the hint strings and the listener wiring all stay exactly as they are. The names are local to their lambdas or blocks, so nothing outside needs updating. The same cleanup applies to the sibling screens. There `mObj` becomes `json`, `temped` becomes `cities`, and `dataClass` becomes `postedidModel`. The misnamed `provinceNames` arrays in LayerEggActivity become `divisionNames` and `typeNames`. `it2` and `model2` become clearer lambda parameters. No new test is needed beyond checking that the project compiles and the province-to-city selection still filters the same way.